The code that parses the station feed keeps the parsed JSON array in a field named `users`, yet it holds radio stations read from the "station" key. The same misleading name appears in the splash screen, and the Player screen uses throwaway names like `builder1` and `alert11`. Rename these so the code says what it handles, with no change in behaviour.

In `renew`, the private field `users` is set from `jsontoDb.getJSONArray("station")`. Its length sizes the seven public static arrays (`names`, `imgs`, `genres`, `salurans`, `frekuensis`, `daerahs`, `urls`), and the loop reads each entry through `users.getJSONObject(i)`. Nothing in this file concerns users, so the name misleads anyone reading the parser. I'll rename the field to `stations` to match the JSON key, and update every use: the array allocations, the loop bound and the element fetch. The field stays private and keeps its `JSONArray` type and null start, so nothing outside the class depends on the name.

`splash` holds its own private copy of the same parsing code with the same `users` field, so I'll rename it there too and keep the two consistent. While I'm at it, I'll clean up the generic names in `Player`: `builder1` and `alert11` become `builder` and `alert`, and the `Intent` named `service` that starts `MainActivity` becomes `main`. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it builds and that a refresh still fills the station arrays as before.